The meeting popup content page still builds its pages through the old service facade. The blank page gets its controller from a service call whose name suggests a meeting UI controller rather than a blank-page one. The join-flow pages for waiting room, video preview, call out and call in are created and cleared through a general pages factory. Other layout pages are moving to per-area containers. This page should get its blank-page controller and its join-flow pages from the same places as its siblings, so that ownership of each controller and page is consistent and easy to trace.

Right now createPage in ZmMeetingPopupContentPage builds the blank route as a ZmBlankPage. Its controller comes from serviceApi.getServiceMeetingUIController(). The four join-flow routes (WAITING_ROOM_ROUTE, VIDEO_PREVIEW_ROUTE, CALL_OUTCOMING_ROUTE, CALL_INCOMING_ROUTE) all go through getPresent().getPagesFactory().getWaitingRoomPage with the matching JOIN_FLOW_TYPE. clearPageState releases those same four routes through getPagesFactory().clearPageState. The blank route has no case in clearPageState, so nothing is released for it. That stays true afterwards. Unknown routes return null. The method name getWaitingRoomPage is misleading, because it produces call-out, call-in and preview pages too. The blank controller's source name also does not say what it is.

The sibling pages are moving to ZmMeetingManager.diContainer with grouped accessors. ZmBlankPage in the phone root, tablet root, tablet right side and scene pages now takes getLayoutContainer().blankPageCtrl. The tablet right-side page creates and releases its plist route through getDependencyContainer().plistMgr. That is the same create-then-release pairing this file needs for join flow. So I give this page the same treatment. The blank page uses getLayoutContainer().blankPageCtrl. Join flow goes through getDependencyContainer().joinflowMgr, with createPage(type, host, this) and release(type). I keep the container calls inline, the way the sibling pages' createPage methods do, rather than caching a field here. That keeps the pages uniform, and it avoids grabbing a manager before the container is ready.

The important invariant is pairing. Whatever object creates a join-flow page for a given JOIN_FLOW_TYPE must be the object that releases it. If createPage moved to the new manager but release stayed on the old factory, a cleared route could leave stale state behind, and recreating it would bring back an old page. So both the create and the release sides move together, and the type mapping per route stays exactly as it is now. In the new code, VIDEO_PREVIEW_ROUTE still maps to VIDEO_PREVIEW and CALL_OUTCOMING_ROUTE still maps to CALL_OUT.

Other work has to line up with this. The layout container needs a blankPageCtrl. The dependency container needs a joinflowMgr that exposes createPage and release keyed by JOIN_FLOW_TYPE. The popup page already takes its content controller from getLayoutContainer().popupContentPageCtrl. I still need to check whether the old getPagesFactory and serviceApi accessors have any callers left once the other files move, and whether they can be removed. I should also confirm that joinflowMgr keeps per-type state the way the old factory did, so that releasing one type does not tear down another.

A test should do the following. Create each join-flow route and check that the page comes from joinflowMgr with the right JOIN_FLOW_TYPE. Clear the route and check that release is called with that same type. Check that creating the route again gives a fresh page. Finally, check that the blank route uses the layout container's blankPageCtrl, and that an unknown route still returns null.